The first step of the electricity tariff setup lets the user pick a province, city and district across three tabs. Switching tabs should show that level's list with the already-picked entry highlighted and scrolled into view. The tab listener does not match the activity it works with: it names an adapter type, a selection field and per-tab indices that the activity does not declare, so the screen does not build. The listener should use the activity's area list and its province, city and district picks, so that switching tabs restores the right selection again.

When a tab is selected, the listener swaps the shared adapter's data to that level's list and sets the adapter's highlighted position. It then calls notifyDataSetChanged and, if something was picked on that level, scrolls the RecyclerView to it. The flow itself is sound. The problem is the names. The listener expects ActivityElectricityPriceSet.PriceAdapter with a selectedIndex field, and selectedTab1, selectedTab2 and selectedTab3 on the activity. The activity declares an inner AreaAdapter whose highlight field is selectedPosition. Its picks are stored as provinceIndex, cityIndex and districtIndex, each starting at -1. The new AreaItemClickListener writes those same fields and uses the same adapter type. The tab listener is the piece left behind.

I am renaming rather than adding aliases or a second adapter class on the activity. The activity's names describe the address levels. The click listener already depends on them. Keeping two sets of names for the same state would let them drift apart. The field type and the constructor parameter both become AreaAdapter. Cases 1, 2 and 3 map to province, city and district, which is probably the same tag numbering the click listener reads from each tab. I am keeping the order of setting the selection before notifyDataSetChanged. AreaAdapter.convert compares getLayoutPosition() with selectedPosition, so the rebind has to see the new value.

The -1 case matters. AreaItemClickListener resets cityIndex and districtIndex to -1 when a new province is picked, and resets districtIndex when a new city is picked. When those tabs are opened, selectedPosition becomes -1, so nothing is highlighted, and the != -1 guard skips the scroll. The stale index from the old province no longer carries over. The existing comments mention selectedIndex and h0. They are loosely worded, and I will leave them unless they turn out to be misleading.

Other build breaks need fixing too. Several screens call LinearLayoutManager without a Context and need `this` passed first. Whoever constructs this listener must now pass an AreaAdapter, and that caller still needs a look. A test should check four things. Picking a province, then returning to the first tab, highlights and scrolls to that province. Picking a city and switching tabs keeps the city highlighted. Picking a different province leaves the city and district tabs unhighlighted, with no scroll. The district tab restores districtIndex.